Some comments in the app launcher helpers are misleading or say more than the code guarantees. One sits above the image request target. The other is on the overload that opens the premium plan screen. Trim or rewrite them so they describe the code accurately and do not confuse future readers.

In the image loading helper, the builder sets data, transformations and size, then sets a target. The target's first lambda ignores the placeholder and returns Unit.INSTANCE. The second lambda passes its argument to callback.invoke. The comment above it says the callback gets "the error drawable or the loaded one." That is hard to check from the lambda, whose parameter is named error, and the wording reads like a guess. A wrong claim is worse than no claim, so I will drop the comment rather than try to reword it. Whether the success path reaches the callback still needs a look in the rest of the builder.

The short createPremiumPlanIntent overload forwards to the full version with null and 4. Its Javadoc adds "for the callers that give only the source," which only repeats the signature, so I will shorten it to "The premium screen in its normal mode." No behaviour changes, so no test is needed.